The balance withdrawal screen has two problems. Input that is not a valid number, such as a lone ".", breaks the screen instead of showing a message. The confirm button also stays live while a withdrawal request is in flight, so a quick second tap can submit the same withdrawal twice. Bad amounts should be turned away with the usual "提现金额只能为100的整数倍" toast. After the first tap, the screen should accept no further submissions until the server answers.

Right now the withdrawal click handler calls Double.valueOf on the edit text three separate times. It only guards against an empty string. Input like "." passes the empty check and then throws NumberFormatException, so the screen crashes instead of toasting. I'll parse the amount once into a local, catch NumberFormatException, and show the existing multiple-of-100 message, since it is the closest wording we have. The balance, minimum-100 and modulo checks then reuse that local.

For the double tap, WithdrawMoneyThread starts right after validation and nothing stops the button from firing again. I'll make textViewOk unclickable just before starting the thread. Clickable has to come back on every path. The handler's case 2 (success popup) restores it. The thread currently sends nothing when the server doesn't report success or when an exception is thrown, so I'll send a new message code 3 on both paths. Case 3 re-enables the button and toasts "提现失败". Without that, a failed request would leave the button dead. I'm choosing setClickable over a boolean flag because it stops real touch events at the view itself.

In the tests, the refused-input table gains "." with the multiple-of-100 message. The success test taps OK, then sends a real ACTION_DOWN/ACTION_UP touch pair before the answer arrives. I use a touch pair rather than performClick, which probably fires regardless of the clickable state. The test should then still reach the popup, and the balance and records should show only one withdrawal.